Adjust attribution data is never collected. The analytics setup forwards events only to Firebase, the XTCI video tracking and, in non-release builds, the log. Adjust is left out completely, and the class comment says so. Adjust should receive events the same way Firebase does. It should be present at startup when the user has tracking switched on, and when the user changes the tracking setting at runtime it should be added or removed together with Firebase. A user who opts out must not have events sent to Adjust.

Today the module builds an AnalyticsDelegateList at setup. When isTrackingEnabled() is true it adds AnalyticsFireBase. It always adds AnalyticsXTCI, and it adds the logger unless the build target is RELEASE. setTrackingEnabled handles the runtime toggle. When tracking is turned on, it creates a Firebase delegate, calls onCreate(mApp) on it and adds it, but only if containsAnalytics reports none is present. When tracking is turned off, it removes the Firebase delegate by class. The class comment says Adjust is deliberately excluded. That exclusion is the gap. AnalyticsAdjust already exists in the core analytics package and handles its own setup internally, so this module only needs to import it and wire it in.

The simplest fix follows the existing pattern. Whatever marks Firebase as a "tracking backend" should mark Adjust as one too. At setup, Adjust goes inside the same isTrackingEnabled() branch, right after Firebase. In setTrackingEnabled it gets its own containsAnalytics guard, is created, has onCreate(mApp) called, and is added. The off branch removes it by class next to Firebase. I keep the checks separate rather than one combined "backends present" check. That way, if one delegate is somehow already there and the other is not, the missing one still gets added and nothing is duplicated. The setup path probably relies on the list's lifecycle to call onCreate on its members, which is why only the runtime path calls it explicitly. This is the same as Firebase. The Javadoc wording changes from "backend" to "backends", and the class comment now names both backends and drops the note about the secret.

A test should cover four things. First, that tracking-enabled startup yields a list containing both AnalyticsFireBase and AnalyticsAdjust. Second, that a disabled startup contains neither, while XTCI is still present. Third, that toggling off removes both and toggling on restores both exactly once. Fourth, that calling setTrackingEnabled(true) twice does not duplicate either delegate. The early return when mAnalytics is null should also still hold.